The helper class `xu_2` in `com.applovin.impl` copies a dialog's window settings into a `WindowManager.LayoutParams`. Many dialog-building call sites invoke it, and its name says nothing about its job, so readers can't follow the code. It should carry a descriptive name, with behaviour left exactly as it is.

Across the dialog setup code, each site follows the same pattern. It obtains a `WindowManager.LayoutParams`, usually from `DialogWindowHelper.c(window, 0)` and sometimes by constructing one directly. It then calls `xu_2.g(dialog, layoutParams)` and sets gravity, width and height on the result. Here, `DialogDispatchObserver` does this before setting WRAP_CONTENT (-2) for both dimensions. The name `xu_2` is unclear. From how it is used, `g` probably copies the dialog window's current attributes into the params before they are adjusted.

I'll rename the class to `DialogWindowParamsCopier` and keep the method name `g`, so the call signature and behaviour stay the same. Every caller has to follow: this observer, the click listeners, `MediaObserver`, and the Kotlin `DialogClickListener`. Other references probably exist too, so I'll search the project for any remaining `xu_2` uses. A clean compile is the main check. Existing dialog layout behaviour should stay unchanged.